When a product is put into a group that is created in the same change request, the grouping's distribution takes its org unit from whichever new group comes first in the request, not from the group the product is going into. This sends the grouping to the wrong store whenever several new groups are in one request. The org unit should come from the matching group.

In checkValidGroup, when no stored group exists for prodGroupId, I fall back to the group data in the change request. Right now I call checkForDataType with DProductGroupData.class, which returns a single DProductGroupData. It probably returns the first one it finds, and its id is never compared with prodGroupId. With two new groups for different org units, say one for store 0002 ahead of the one for store 0001, the grouping picks up the wrong group's org unit and its SKU goes to the wrong store.

The fix is to fetch all of them with checkForDataTypes and take the one whose id equals prodGroupId. If none matches, productGroupData stays null and the method returns null as it does today. The `_action != 1` check then applies to the matched group. I also want the Javadoc to say that the fallback uses this group's own data. A test should put a grouping into the second of two new groups, each with a different orgUnit, and check that the SKU action reaches the matched group's store.